The members injector for MovieSimplePhraseQuestionFragment, like the injectors for many other fragments and activities, is written against two types named b_2 and f_2, imported from the packages H7 and S7. Those names say nothing about what the types are. The injector should be expressed in terms of dagger's MembersInjector and Provider, so that readers and tooling can see its contract directly.

Today MovieSimplePhraseQuestionFragment_MembersInjector implements b_2 and holds presenterProvider and pronounceStoreProvider as f_2. Its static create factory takes two f_2 values and returns b_2. The roles are clear from how they are used: b_2 is the members-injector contract and f_2 is a provider. The short names hide that. I could add a comment explaining them, but renaming the types to dagger.MembersInjector and dagger.internal.Provider makes the code say this itself. It also matches what I am doing in the sibling injectors, such as ConversationTrainingFragment, TestOrDownloadActivity and FreeWritingFragment.

Only the imports and the declared types change here. Field names, the private constructor, and the argument order passed to the constructor stay as they are. The types remain raw, so the casts inside injectMembers are unchanged. Generics would be a bigger change, and I am not doing that in this step. Every caller of create and every place that stores the result needs to switch to the dagger types at the same time, so that nothing still refers to b_2 or f_2. I still need to check whether anything remains on the old names. A test should build the injector through create with two providers and confirm that presenter and pronounceStore land in the matching fields, since both parameters share one type.